The comments in the playlist manager's age check call the saved time of a playlist file "timestamp". The field the code actually reads is savedTimeMillis. The comments should use the real field name so readers can match the worked example and the stale rule to the code without guessing.

The freshness check computes fileAge as beforeTime minus playlistFile.savedTimeMillis. It accepts the file when maxAgeMilliSecs is 0 or less, or when fileAge is at least zero and at most maxAgeMilliSecs. The worked example above it, and the note that a negative age counts as stale, both say "timestamp". Nothing named that is involved here, so a reader has to infer which value is meant. I only rename the word in those two comments to savedTimeMillis. The example arithmetic of 1,000,000 minus 940,000 giving 60,000, the one-day limit of 86,400,000, and the condition itself all stay exactly as they are.

The same kind of cleanup is happening in related comments elsewhere in the project. There, stale method, field and enum names are being corrected to the ones the code uses. Since only comments change, behaviour is identical and there is nothing new for a test to pin down. Existing tests of the age check, if any, should still pass unchanged.